In the city picker dialog, the focus task calls the RecyclerView's reset and lookup under the unclear names `thread(0)` and `source(0)`. A reader cannot tell that these scroll the district list to the top and fetch the first item's view holder. These calls should use the standard RecyclerView API names so the focus logic reads plainly and fits the rest of the project.

Right now FocusTask has two jobs. When the district adapter has items, it resets the district list with `thread(0)` and posts a mode 2 FocusTask 50 ms later. For the city and district lists it takes the holder at position 0 with `source(0)`, then focuses its itemView. If there is no holder, it falls back to the list's first child. These names hide what happens, and the surrounding comments say "source(0)" too. The calls are RecyclerView's `scrollToPosition` and `findViewHolderForAdapterPosition`, so I'll use those names and reword the comment to match. The 50 ms delay, the null-holder fallback and the item-count guard stay as they are.

This is part of a wider renaming. ScrollFocusTask moves to `scrollToPosition` and `findViewHolderForAdapterPosition`, and adapters such as TrackAdapter move to `RecyclerView.Adapter`/`ViewHolder` and standard callback names. Any other caller of the old names probably needs the same treatment, so I still need to look across the project. A test should check three things: opening the dialog with districts scrolls to position 0, the first district or city item then gets focus, and when no holder exists at position 0 the first child gets focus instead.